NativeBusModule starts the service bus by passing a bare 3 as the bus type. Nothing at the call site says this means "local and remote bus". It should state its intent in the same vocabulary the service bus library now uses, so the meaning is obvious and stays in step with the library.

Right now initServiceBus in NativeBusModule calls DHServiceBusInit.initServiceBus with the application context and the integer 3. Inside DHServiceBusInit that value selects the branch that creates the local bus instance and also starts DHRemoteServiceBus. The library is moving its own comparisons, in DHServiceBusInit and DHServiceProvider, from 1, 2 and 3 to named ConstantDefine values. The literal here is the last place in this module that depends on the number.

I want the same behaviour, both buses, so I import com.talberel.servicebus.ConstantDefine and pass ConstantDefine.DhService_All_Bus instead of 3. The library code compares this argument with ==, so the call works as before as long as DhService_All_Bus is the int that selects the both-bus branch. That is probably 3, but I should check ConstantDefine. I leave the proxy init calls that follow alone. A test should confirm that after init the local bus exists and the remote service start is requested, as before.